Analytics metadata builders report missing required fields through the shared event logger in inconsistent ways, with different entry points and method names from file to file. PricingEducationMetadata should report failures through the logger's current package and keyed entry point, like the other metadata classes.

PricingEducationMetadata imports AnalyticsEventLogger from the a71 package. In build(), a missing uuid or shown produces a NullPointerException. Inside apply on that exception, the builder calls AnalyticsEventLogger.named("analytics_event_creation_failed").log(...) with messages like "uuid is null!" and then throws. Across the generated metadata classes the same logger is reached through several names: named, withKey, createEvent, tagged, event and failedEventLogger. This probably reflects an older or inconsistent logger surface. The goal is one entry point, forKey, with the logger imported from the monitoring package.

I am changing only the import and the factory call here. I keep log() because the method exists in the new form, and I keep the apply-then-throw structure and the messages as they are. The other generated classes also move to forKey, some of them changing the method name as well, and the rest of the project still needs a check for leftover a71 imports. A test should confirm that a build() call missing uuid, and one missing shown, each throws a NullPointerException with the right message and logs under "analytics_event_creation_failed".